Our result wrapper's failure variant is called Failure, the same simple name as the failure case of the separate Response type. In the dealership search code both types are matched in the same nested blocks, so `is Response.Failure` and `is DataResult.Failure` sit a few lines apart and are easy to confuse when reading or editing. I want DataResult's failure variant to carry a distinct name, DataResult.DataResultFailure, which every caller must then use. Every caller should use that name, and behaviour, error codes and messages must stay exactly as they are today.

The search view model resolves a place into coordinates and then into Luxe dealerships. It does this in nested blocks. The outer level matches a Response from the lat/long lookup, with Success and Failure cases. Inside the success branch it matches a DataResult from the Luxe calls, which also has Success and Failure cases. Every error path posts `DataResult.Failure(LuxeApiError(...))` to dealershipResults. Where an upstream DataResult failure exists, its status and metaInfo are kept, but the code is forced to BAD_REQUEST and the message is fixed. Otherwise a plain BAD_REQUEST goes out with messages such as "Fetch lat long failed for place", "VCC ID not present for retailer", "No retailer selected", "Place ID is null" and "Could not find Luxe dealership with provided VCC ID".

The problem is readability, not behaviour. Two unrelated sealed types share the nested name Failure, and here they are matched one inside the other. One `is Response.Failure` branch and one `is DataResult.Failure` branch differ only in the qualifier. In the parma-code path there is already subtle meaning attached to which failure is which. A comment notes that the parma-code failure and a failed coverage lookup report the same "Unable to fetch nearby retailers" message, and only status and metaInfo tell them apart. Misreading the qualifier there is an easy mistake.

An import alias or a local typealias in this one file would ease the reading, but only here. The same pattern repeats in many handlers and fragments: authentication, cancel valet, contact driver call and text, pricing, booking, the appointment summary and details screens. A per-file alias would leave the codebase with two spellings for one thing. Renaming the variant itself on DataResult gives one unambiguous name everywhere. Response.Failure stays as it is, since the clash only needs to be broken on one side.

Because this is a rename of a sealed subclass, the compiler does most of the checking. It covers constructor calls, `is` checks in `when` and `if/else if` chains, typed checks like `is DataResult.Failure<LuxeApiError>`, and star-projected ones like `is DataResult.Failure<*>`. Every one must move to DataResultFailure or the build fails. I have to watch `when` expressions used as values or relying on exhaustiveness over the sealed type. They should stay exhaustive once both branches are renamed. Property access such as `.error`, `error.status` and `error.detail` is unaffected as long as the renamed class keeps its `error` property. The branch bodies keep their arguments, so messages, codes and preserved status/metaInfo do not change.

Some related code needs a look too. In the valet summary fragment, handlePickupResult takes AppointmentResult, and AppointmentResult probably needs a second type argument alongside this rename, so its signature becomes `AppointmentResult<*, *>`. I still have to check AppointmentResult's declaration and its other users. The DataResult declaration also needs updating, along with any mappers, extension functions or test fakes that build failures.

Tests should show that nothing changed apart from the name. For the search flows, each error path should still post a DataResultFailure carrying BAD_REQUEST and the same message text. Where an upstream DataResult failure exists, its status and metaInfo should carry through unchanged. A failed lat/long Response should still map to the "Fetch lat long failed for place" failure. Existing tests that construct or assert on the old Failure variant need the new name, and their expected values should otherwise stay the same.